The analytics helper the screens use for custom events is called EventTracker3. The "3" is a version-style suffix that says nothing about what the class does, and it hints that older trackers are still around. We want the helper to have a descriptive name that says it tracks custom events. Every caller in the store, marketing, footprint, seckill and address screens, and anywhere else, should refer to it by that name. Event names, properties and when events fire must not change, so the analytics dashboards keep getting identical data.

In this fragment the custom-event helper is used in three places. When the view is set up, it builds a "viewpage_custom" event titled "逛街" and tracks it. When the street selector is clicked, it tracks a "clickelement_custom" event with the element name "街区选择". When a street option is picked, it tracks another click event whose content is the chosen name. Each time it builds an EventTracker3.EventBuilder and passes it to EventTracker3.getInstance().track. The field trackEvent is also declared with that nested type. The only problem is the class name.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same singleton, and the point is to have one clear name. So the analytics class becomes CustomEventTracker, and its nested EventBuilder and getInstance keep their shape. In this file that means changing the import, the field type, the local variable type, the three constructor calls and the three track calls. The event strings and builder chains stay exactly as they are: title, screenName, elementName, elementContent.

The other callers have to move in the same step or the build breaks. MarketingActivity, FootprintUI, SecAeraActivity and SelectAddressActivity all use the old name. They call different builder methods, such as setPageName, pageTitle and referrer, and SecAeraActivity calls send where the others call track. So the rename has to keep every one of those methods as they are on EventBuilder and the singleton. I should also search the project for any remaining EventTracker3 references, including string references in config or reflection, but that still needs a look rather than an assumption.

A compile after the rename is the main check. Beyond that, a test should confirm that the event built in this fragment still has the name "viewpage_custom" with title and screen name "逛街". The street-option click event should still carry "街区选项" and the selected name as its content. That shows the data reported to analytics did not change.